When building a meal, its fat, protein and carbohydrate totals come out wrong after returning to the create screen, for example after adding an ingredient. The summed totals get replaced by stale values held in saved fields. A meal's totals should always reflect its ingredients. A plain food's entered values should still come back.

The restore block in CreateFoodFragment copies createFoodVM.searchDate, searchUnit and searchTag back into the fat, protein and carbohydrate value views whenever they are non-null. That suits a food, where the user types those values in. For a meal, the observer has already summed the macros from the ingredients before this block runs. The block then overwrites those fresh totals with whatever was saved last. So adding an ingredient, say from a scan or from My foods, leaves stale numbers on screen.

I'll keep the restore but add a condition that createFoodVM.type is FoodLogViewModel.LogType.FOOD. I'll also leave a comment explaining why meals are skipped. I'd rather not clear the saved fields for meals, since that ties the fix to every path that writes them. The test should build a meal from two ingredients, one from My foods and one scanned, and check the summed carbs and serving size. A food test should still confirm that typed macros are saved after a trip to the barcode scanner.